The purchase panels configure the same widgets, the circular title image and the small currency icon, through differently named call chains. The wallpaper panel uses one set of names, and the contest, re-publish and mental-analytics panels each use another, even where the intent is identical. That makes the panels hard to read side by side, and any change to how these views are styled has to be traced through several spellings. I want every purchase panel, starting with the wallpaper one, to configure these views the same way. What each panel looks like should not change.

In the wallpaper purchase binder, addCountView builds a CirclePurchaseImageView with setTitleIcon, setCircleBackground, setImageSize(310, 310), applyStyle and then load. The background colour is purchase_img_bg and the border width is ScreenScaler's scaleHeight(15). The three currency icons (sale, cost and discount) each get the icon for SystemInfo.defaultMoneyType through setIconResource, then setIconSize with ImageManager's resource width and height, then apply. The other panels do the same jobs with different names. One uses setCircleImage, setBorder, setLoadSize, scaleToScreen and startLoad. Another uses setDrawable, setRoundedBackground and applyImageStyle with build. Icons are set through setIcon, or through setImage with applyImage. The cause is simply that each panel grew its own vocabulary for the same two views.

I am moving every panel onto one vocabulary. The circle view chain becomes withResource, then setColorAndWidth, then sizeRes, then a single apply. The icon chain becomes setDrawableResId, then setScaledSize, then refresh. Here that means rewriting the circle chain in addCountView and the three icon chains. Arguments stay as they are: the same drawable, colour, scaled border width, 310 by 310 size, and resource-derived icon dimensions. The margin call, the Korean-locale price text and the discount text are untouched. I could keep the old names and add aliases, but that leaves every spelling alive and changes nothing for the reader, so I am replacing the calls outright.

The part that needs care is the old two-step finish. applyStyle followed by load, or scaleToScreen followed by startLoad, becomes a single apply. That apply has to style the view, scale the requested size to the screen and start the load, all in that order. Otherwise the wallpaper title image could come out at raw 310 pixels, or load before its border is set. I believe sizeRes followed by apply covers the screen scaling, since the re-publish panel drops its explicit scaleToScreen in favour of it, but I will confirm that in the view class. Likewise, refresh on the icon view has to do what apply did. The setters must keep returning the view so the chains still compile. This also has to be done in every other file that touches these views.

A test should pin down the result. The wallpaper circle view should carry the purchase_img_bg colour and a border of scaleHeight(15), and measure the screen-scaled equivalent of 310 by 310. Each currency icon should show the drawable for the default money type at its resource's width and height, scaled. These values should match what each view showed before.